The score-click analytics event on the recording-finish page reports its "grade" value through the old grade formatting helper. Grade naming is being consolidated into a single shared grade utility elsewhere in the project. This page should use that shared naming too, so the event's grade value matches what the rest of the app reports.

When the user taps the score area, `SongEditPublishPreFragment` logs "sing_recordingfinishpage_score_click". The "grade" parameter comes from `GradeFormatter.format(getRecordInfo()?.grade ?: 0)`, and "radar_grade" comes from the multi-score total, or -1. The grade-to-name logic is probably moving into `GradeUtils`, with `getGradeName` as the canonical entry point. Keeping `GradeFormatter` here would leave a second source of grade strings that could drift, so I am switching the import and the call. I am not adding a local mapping.

The null-record fallback of 0 stays the same. Before trusting that the output is identical, I still need to check what `getGradeName` returns for 0 and for out-of-range grades, and that its return type fits the event builder's `put`. Other callers of `GradeFormatter` probably need the same migration. A test should pin the logged "grade" string for each grade value, including the missing-record case.